This utility class no longer builds against the rest of the codebase. It still imports a pair-logging helper that other classes have stopped using. It reads the zip entry name straight from zip4j's FileHeader field instead of through the accessor. Its single-argument isAppInstalled routes through a context-taking overload that other callers (DeviceInfo2, FFPMHelper) no longer use. I want the class to compile and to share the same logging and package-installation helpers as its neighbours. Behaviour must stay the same: the same log output, the same exact "vivo" entry check and the same install answers.

The class has three stale dependencies. The three package-id lookups log their fallback value through PairLogUtils.logDebugPair from logutil when the stored preference is empty or "null" (two of them only when runInUIThread or readFromFile is also set) and the value is read from TryuseJsonUtils.getApplyId. The theme-wholeness check walks the zip's central directory and compares f.fileName to "vivo" by reading the field directly. The convenience isAppInstalled(String) passes ThemeApp.getInstance() to ApplyThemeUtils' own two-argument overload. Neighbouring classes are already moving to other helpers: ThemeUtils drops LogMessageBuilder for ConcatUtils, FFPMHelper replaces FfpmEvent, and DeviceInfo2 and FFPMHelper now ask com.evmerel.theme.utils.PackageInstallUtils whether a package is installed. This class is left pointing at things the others have abandoned.

For logging, I switch the import to app.assets.LogHelper and keep the call shape logDebugPair(label, value, tag). The three messages and the "ApplyThemeUtils" tag stay byte-for-byte the same, so log filters keep working. I still need to confirm that this LogHelper really exposes a logDebugPair taking three strings. FFPMHelper calls a logDebugPair on a LogHelper, but it imports it from the logging package, so the two may not be the same class.

For the zip entry, I call getFileName() rather than reading the field. The accessor is the supported API and returns the same name, so the exact-match rule holds: "vivo" matches and "vivo/" does not, as the comment says. The surrounding rules are untouched: only category-1 downloaded items with a path are inspected, and any read error still counts as not whole.

For the install check, I delegate to PackageInstallUtils.isAppInstalled(ThemeApp.getInstance(), appPackage) with the fully qualified name, the same way DeviceInfo2 and FFPMHelper write it. That keeps one source of truth rather than a second overload here. I could instead keep the local two-argument method and have it forward, but that leaves two entry points that can drift. If the local overload survives, I need to check it doesn't recurse or disagree.

Other callers of ApplyThemeUtils.isAppInstalled(Context, String) across the project still need a search. A test should check three things. First, isAppInstalled(String) agrees with the shared helper for both an installed and a missing package. Second, the wholeness check returns true for an archive containing an entry named exactly "vivo" and not for one with only "vivo/". Third, the package-id getters still fall back to TryuseJsonUtils.getApplyId when the preference holds "null".